The view binding classes, such as the one for the basket gift dialog menu, depend on a `ViewFinder` helper from an unclear package `p9` and a `ViewBinding` interface from an unclear package `v4`. They should use the standard AndroidX view binding library instead, so that the bindings follow the normal conventions and no longer rely on these one-off helpers.

Right now `DialogBasketGiftMenuBinding` implements `v4.ViewBinding`. It looks up `giftRecyclerView`, `topDecorator` and `tvTitleMenuBasket` through `ViewFinder.findView(id, rootView)`. Each lookup runs in a fixed order inside the `missingId` block, and the first null breaks out so that only that id gets reported. I want to keep that ordering and reporting as they are. I only change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. The casts stay where they are, so `topDecorator` still accepts any view type.

The same swap has to happen in the sibling bindings too: basket menu, main menu, things variabilities, mailing, and item filter. The mailing binding also uses `R.ViewIds`, and it should move to `R.id`. Other callers of `p9.ViewFinder` or `v4.ViewBinding` probably still need a look. A test should inflate the layout and check that the bound fields are non-null. It should also check that a layout missing several ids reports the first one in lookup order.